When the system kills the app and later restores the order details screen, no order is set, and the screen crashes on launch. It should close quietly instead, and a test should show that a restored details screen with no order finishes.

DetailsActivity is handed its order through the static currentOrder, and its class comment says onCreate dereferences that field without a check. Statics do not survive a process restart, but Android still recreates the activity from the back stack. So onCreate runs with currentOrder null and crashes. Saving the order into the instance state would be the fuller fix. But the order probably isn't parcelable, and rotate reads static context anyway. The simpler fix is to check for null right after super.onCreate, then call finish() and return before setContentView, so no view work happens. I'll rewrite the class comment to match.

In the existing CustomerOrdersTest flow, after going back to OrderHistoryFragment, I'll set currentOrder to null. Then I'll build DetailsActivity through Robolectric's setup() and assert that isFinishing() is true. This checks that the lifecycle completes without throwing and that the screen closes.